Analyzer wrappers built on the abstract base class fetch their search info manager from the global config factory the moment they are constructed. So the factory has to be fully ready before any wrapper exists, and a wrapper cannot use the manager the configuration manager already holds. Wrappers should read their word lists from the manager they are actually configured with.

Today AbstractAnalyzerWrapper resolves its manager in a field initializer through DMConfigFactory.getInstance().getDMConfig().getSearchInfoManager(). That runs inside the no-argument constructor that SearchConfigurationManager calls through Class.forName(wrapperClass).newInstance(). The wrapper therefore depends on a global singleton being initialised first, and it ignores the searchManager the configuration manager already uses to build the analyzer parameters. I'll drop the initializer and give the base class a setter. Right after instantiation, and before init, SearchConfigurationManager injects its own searchManager when the wrapper is an AbstractAnalyzerWrapper. Constructor injection would break the reflective no-arg construction, so a setter fits better.

Wrappers that implement AnalyzerWrapper directly are skipped, so they behave as they do now. Any other code that builds an AbstractAnalyzerWrapper subclass without calling the setter now gets a null manager and probably needs a look. A test should check that the injected manager, not the factory's, supplies the stopwords, and that this works before the config factory is initialised.